This destination listener is typed against navigation types with unclear names, so it is hard to tell what it hooks into or what it receives. It should use the AndroidX navigation controller and destination types, matching the app's other navigation listeners and call sites, without changing behaviour.

Today NavDestinationListener implements u1.l_2.b_2. Its callback a takes a u1.l_2 and a u1.w_2, and switches on kind: 0 is the login case, 1 onboarding, 2 the web view, and any other value the drug type search fragment. From how these are used, they are probably the navigation controller and the destination, but the names give no hint of that. The sibling DestinationListener and the click listeners are moving to androidx.navigation.NavController, NavDestination and NavController.OnDestinationChangedListener. If this class keeps the old names, the same concept is spelled two ways across the codebase.

I am only changing the declared interface and the two parameter types. The switch body, the casts of target and the method name a stay exactly as they are. I am not renaming a, because @Override has to match whatever the interface actually declares, and that needs checking before the code compiles. A test should confirm that each kind still reaches its own branch when a destination change fires.